When batch details come from the remote service as JSON, `remoteTake` returns a list whose elements are not real `BatchDetail` objects, so callers hit class-cast failures or get no usable fields. The method should return properly populated `BatchDetail` instances.

Right now `remoteTake` passes the JSON content to `StringUtil.objectFormJson(content, List.class)` and casts the result straight to `List<BatchDetail>`. The converter is only told the target is a `List`, so it has no element type and probably produces generic maps. The unchecked cast compiles, but the first caller that treats an element as a `BatchDetail` fails at runtime. A null or empty content already yields an empty `ArrayList`, and I keep that.

I will read the content as a `List<Map<String, Object>>` and convert each map with `BeanUtil.map2Bean` into a new `BatchDetail`. That reuses the bean utility rather than adding a typed-collection API to `StringUtil`. If the parsed list is null I return the empty list. If one mapping throws, I log it through `LOG` and still add the partly filled bean, so the output keeps one entry per input element. A test should feed a JSON array of details and check that each element is a `BatchDetail` with its fields set. It should also check that null content gives an empty list.